The row and column format actions talk to the context and to cells through a mix of names: a cryptic `b(...)`, `queueTask(...)`, `getStyleData()`, `getExtraStyle()` and `getCellStyle()`. Each action should use one readable way to post UI work and one way to read a cell's style. That makes the actions easier to follow and keep consistent.

In RowsTextFormatAction, both notifyChange and the end of the undo path hand their tasks to the context through `b(...)`, a name that says nothing about what it does. Most sibling actions do the same job through `queueTask(...)`. Cell style checks are split the same way: this class tests `getStyleData() != null` before reading `getStyle()`, as RowsFillAction also tests `getStyleData()`, while the others use `getExtraStyle()` or `getCellStyle()`. I am moving all of them to `runOnUi` for posting tasks and `getStyle()` for both the null test and the read. The siblings get the same treatment, including `setFormatName` and `applyFont` where those are used.

One edge case matters. The null check now asks about the same object that is read right after it. Before, it asked about style data, so the existing inner `previousStyle != null` test becomes redundant but harmless. I should still check that `getStyleData()` and `getStyle()` were never null independently of each other, because if they were, a cell could now fall into the default-font branch under different conditions. A test should record the previous font for a styled cell and for an unstyled cell, then confirm that undo restores each one. It should also confirm that both the change task and the finish task still reach the UI.